OneTrackUtil still takes its time zone from an older zone-configuration helper and reports static-initializer failures through an older exception logger. Other parts of the project now read device and region facts, including the time zone, from one shared place and log through the shared text helper. This utility should do the same, so its date arithmetic and error logs stay consistent with the rest. It also needs a public switch for debug mode next to its other logging switches.

Today two date helpers in OneTrackUtil build a Calendar from TimeZone.getTimeZone(ZoneConfig.getTimeZoneId()). If that throws, they fall back to Calendar.getInstance(). Other callers are moving from ZoneConfig to the shared DisableFlags class, whose getTimeZone() returns TimeZone.getDefault().getID(). I am pointing both Calendar sites at DisableFlags.getTimeZone() rather than keeping a private zone lookup. That way every component that asks "what zone is this device in" gets the same answer. Because the new source is the device default zone, the helpers now effectively use the device zone. The try/catch fallback to Calendar.getInstance() stays, but it should rarely fire. The comment about the "configured zone" now describes the same thing as the fallback, and it may deserve rewording. Any remaining ZoneConfig callers elsewhere still need a look.

In the static initializer's catch block, I am replacing TextHelper.logSdkException with TextHelper.logSdkError, called with the same exception, StringBuilder prefix and "OneTrackSdk" tag. The logSdkError I can see in TextHelper takes (String, String?, String), so I need to confirm that an overload accepting an exception and a StringBuilder exists. If it does not, I have to add one. I am also adding a public static boolean debugMode, defaulting to false, beside logEnabled and testEnabled; whatever reads it still needs wiring. A test should pin down that both date helpers produce values in TimeZone.getDefault(), and that a failure inside the initializer is logged rather than thrown.